The data store that decides whether a customer is eligible, enrolled, due for reactivation or in collections, and that picks the band id and band color, compares API fields against string literals typed inline. Examples are "success", "Eligible", "Enrolled", "Reactivate" and "ACCOUNT_IN_COLLECTIONS". The same success check is repeated in many methods. If the backend wording changes, or one copy is mistyped, these checks quietly drift apart from the rest of the feature. These checks should use the feature's shared constant definitions, so there is one source of truth. Behaviour must stay the same.

Most accessors in GarvotroFirstDataStore follow the same pattern. It first reads a cached value from GarvotroFirstPreferenceHelper. If garvotroFirstInfo is present and its getStatus() equals "success", ignoring case, it overrides that value with live data. The account-status checks then compare the result against "Eligible", "Enrolled" or "Reactivate". The collection check compares getStatusReasonCode() against "ACCOUNT_IN_COLLECTIONS". The two band-id accessors and the band-color accessor repeat the "success" guard before reading the loyalty profile or the dark color.

The problem is not a wrong result today. The problem is that the same protocol strings are spelled out many times. "success" alone appears in six places. Any other code in the feature that talks to this API probably relies on the same vocabulary. If one copy differs by a letter, or the server renames a status, only some checks change. The break is silent, because a mismatch simply makes a boolean false or falls back to the preference value. A single definition removes that risk.

The feature already has a GarvotroFirstConstants holder, with an API_RESPONSE_SUCCESS value, an AccountStatus group and a StatusReasonCode group. I use those rather than adding private static finals in this class. Private constants would tidy this file but would still leave a second copy of the vocabulary apart from the shared one, and that is the drift I want to avoid. I keep the comparison form constant.equalsIgnoreCase(value). I also keep the TextUtils.isEmpty guards exactly as they are, so null and empty handling does not move, and the case-insensitive matching stays the same.

Before relying on them, I still need to look at the actual values in GarvotroFirstConstants. The collection constant is named ACCOUNT_IN_COLLECTION, singular, while the literal it replaces is "ACCOUNT_IN_COLLECTIONS", plural. If the constant's value is the singular form, the collection check would stop matching real responses, and isGarvotroFirstCollection would never turn true. That would be a behaviour change hiding inside a refactor. I need to confirm that the value equals the plural string, or fix the constant itself. In the same way, API_RESPONSE_SUCCESS, ELIGIBLE, ENROLLED and REACTIVATE need to hold the same text as the literals. Case does not matter, since every comparison ignores case. Extra whitespace or different spelling would matter.

Nothing else in this class needs to change. The preference fallbacks, the loyalty-profile null checks and the empty-color guard in the band-color path stay as they are. I should also check whether other classes in the feature still compare against these same literals and could use the constants too. That can follow separately, since this file stands on its own.

A test should pin the observable behaviour, not the refactor. With a stubbed garvotroFirstInfo whose status is "SUCCESS" or "success", account statuses "eligible", "ENROLLED" and "Reactivate" should set the matching flags. A status reason code of "ACCOUNT_IN_COLLECTIONS" should mark the account as in collections. A non-success status should leave the preference value in place for the account status, the band id and the band color. A null or empty status should also fall back to the preference values. The collection case is the most important to cover, because of the singular and plural naming.